Null-parameter checks and equality comparisons in `UpdatePermissionPair` and many other model classes call `Intrinsics` through cryptic one-letter names (`k`, `f`). These are unreadable and out of step with the standard Kotlin runtime API. The wanted outcome is that these classes call the descriptively named Kotlin intrinsics, so the code is readable and builds against the standard runtime without surprises.

Today the `UpdatePermissionPair` constructor guards `permission` with `kotlin.jvm.internal.Intrinsics.k`. Its `equals` compares `permission` with `Intrinsics.f` and `enabled` with `!=`. Judging by where they are used, `k` is a parameter null-check and `f` a null-tolerant equality test. The single-letter names are unclear, and they probably won't resolve against the standard Kotlin stdlib, which exposes `checkNotNullParameter` and `areEqual`. I'll swap these in as the straight equivalents.

I'm not adding a local helper or switching to `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin intrinsics preserves the exact exception type and message that Kotlin callers expect.

The same pattern runs through `DataItem`, `SeeMoreItem`, `Emoji`, `PollCreateViewState` and others, and they all need the same rename. `UserEventsState` also calls `CollectionsKt.l()`, which becomes `emptyList()`. I still need to look through the remaining files for other cryptic `Intrinsics` and `CollectionsKt` calls.

Tests should pin three things for `UpdatePermissionPair`:
- a null `permission` still throws;
- pairs with equal `permission` and `enabled` are equal;
- pairs differing in either field are not equal.